The customer list sometimes goes out of step with the server. When a customer is removed on the server while others are added, the deleted one can stay in the local list after a sync. Deleting a customer from the list can also remove the wrong person, or crash, if the list was re-sorted, filtered or reloaded by a sync between drawing the row and confirming the delete. The delete should always remove exactly the customer the user chose, and a sync should drop every local customer the server no longer has.

Two separate problems show up here. In the sync path, local customers that the server no longer returns are pruned only when `currentCustomers.size() > customers.size()`. That test compares counts, not contents. If one customer was deleted on the server and another was added, the counts are equal, and the stale local row survives. If the server gained more than it lost, the stale row also survives. The inner loop already checks each local customer against the server list one by one, so the count guard is just a shortcut that skips real work.

I want to keep one protection the old guard gave by accident. An empty server list should not wipe the local database, because it probably means a failed or partial fetch, not a real empty account. The existing comment points out that with an empty server list the inner loop never runs, `remove` stays false, and nothing is removed. So I can change the condition to `customers.size() > 0`. The guard then states that intent plainly instead of relying on a count comparison.

The delete flow is more tangled. The confirm handler takes `finalPosition`, which was captured when the row was bound, and reads the customer from `matchingItems` or `items`, depending on `isSearching` at confirm time. If the list changed in between, through a search toggle, a sync reload or an earlier delete that shifted indexes, that position points at a different customer or past the end. The fix is to pass the customer already bound to the row, `item`, and stop passing a position at all.

After the server confirms, the current code calls `items.remove` or `matchingItems.remove` on the background thread and then notifies the adapter from the UI thread. That mutates a list the adapter reads on the main thread while it may be drawing. I will do all list changes inside a single `runOnUiThread` block. Because a sync may have replaced the list with new `Customer` objects while the request ran, I will look up the position by guid in whichever list is active, rather than by reference or by the old index. If the guid isn't found, for example because a sync already dropped it, I skip the remove and the notifications entirely instead of removing an unrelated row. When found, I call `notifyItemRemoved` and `notifyItemRangeChanged` with the fresh position and size.

The searching case reloads `items` from `database.getCustomers()` and re-sorts it by surname, so that the deleted customer does not come back when the search ends. I will move that into the same UI-thread block so `items` is not rebuilt off the main thread either. This does put a database read on the main thread. That is probably acceptable for a customer list, but it deserves a look if the table is large. `isSearching` is now read when the block runs, not on the background thread after the response, which matches the list the adapter is showing at that moment. The `database.removeCustomer` call and the error dialog path stay where they are.

Tests should cover several cases. A sync where the server has the same number of customers or more but lacks one local guid should remove that guid. An empty server response should leave local data untouched. Deleting while searching should remove the chosen customer from both `matchingItems` and the reloaded `items`. Deleting after the list was reloaded with new objects should still remove the right row by guid. A delete whose guid has already vanished should change nothing.